On the home screen, tapping the drawer (menu) icon in the toolbar does not open the left navigation drawer. The right drawer's toggle has taken over the toolbar's button. Tapping the icon should slide out the left drawer, because that is the main way users reach the navigation items.

Right now LeftDrawerFragment builds a drawerToggle that fades the toolbar as the drawer slides. It adds the toggle as a drawer listener and posts syncState so the toolbar shows the drawer icon. The comment says tapping that icon opens this drawer, but it does not. The right drawer also sets up a toggle on the same toolbar, and that toggle probably runs later and replaces the navigation click handler. So the tap goes to the wrong place, or to nothing useful.

Changing the right drawer's setup would also work, but the ordering between the two fragments is fragile. Instead, inside the block this fragment already posts, after syncState, I will set the toolbar's navigation click listener to open the drawer at GravityCompat.START. That runs after the right drawer's toggle has taken the button, so our handler wins. The test should open and then close the right drawer, click the toolbar's ImageButton, and check that the START drawer becomes visible.